When a bus list is sorted by price, entries that are null or have no full price are not placed consistently against priced ones, so they can end up scattered through the list. Priced entries should always come first, with incomplete ones grouped after them.

Today the price comparison only does real work when both models are non-null and both have a non-empty getFullPrice(). It then compares bookability, then the later criteria. If either side lacks a price, it skips that block. From what I can see it then probably reaches the final return 0, which treats an unpriced bus as equal to everything. That breaks transitivity: A may beat B while both "equal" C. The order becomes unstable, and the sort could even reject the comparator.

I'll add a small isComplete check for non-null with a non-empty full price. If exactly one side is complete, that side sorts first. When both are complete, or neither is, the existing path runs unchanged. BusUseMinutesComparator and BusUiTimeComparator have the same guard, so I'll apply the same rule to all three to keep them consistent. The early return must still call AppMethodBeat.o(159190), pairing with the .i call. A test should mix null, empty-price and priced models. It should check that priced entries come first, that compare(a,b) and compare(b,a) have opposite signs, and that pairs of two priced models sort as before.